When a sale is finished and its receipt prints automatically, the sale is not recorded as having been printed. Later reprints are then not treated as copies, because the original print was never counted. After every automatic receipt print at the end of a sale, the receipt's print/copy information should be updated, so that any later print is correctly marked as a copy.

In ZaracunajFragment, the finish-sale flow prints the receipt in two places, and each place has two paths. One path runs inside the onBluetoothEnabled callback after Bluetooth is enabled. The other calls new TiskanjeDokumentov().natisniRacun(r, blagajnik) directly. None of these four paths records the print, so the stored copy information for the receipt stays as if it had never been printed. The fix is to call updateKopijaInfo(r.getRacun().getId(), false) on racunBO right after each natisniRacun call. I pass false because this is the original print, not a copy. racunBO has to be cast to RacunBOImpl, which probably means the method is not on the interface; I should check that before settling on the cast. I put the update after the print call and inside the existing try, so if the print throws, the count is not recorded and the save still succeeds, which matches the comment about print failures.

The receipts test's sale() helper already says it counts the print "as the sale does", which suggests RacunBOImpl does this elsewhere. That test is being rewritten around RacunActivity and SaleTest, probably to finish a real sale through the UI. It should confirm that after an automatic print, a reprint comes out marked as a copy.